The rates tab screen shows the wrong rate lists. When the app runs in DID mode, each letter tab shows the ordinary call rates. In normal mode, the tabs show DID rates. Users of each mode should see the rates that match their mode.

InfoTabRates builds 26 tabs, one per letter from 'A' onward. Each tab gets an Intent that carries a "letter" extra, which the rates activity reads as its CountryName prefix. The branch on AppConfig.didMode has the target classes swapped. When didMode is true it launches InfoRates, and the else branch launches InfoRatesDID. That is why each mode shows the other mode's data. The fix is to exchange the two setClass targets so the DID branch opens InfoRatesDID and the normal branch opens InfoRates.

I could instead invert the condition, but swapping the class names keeps each branch's existing extras and tab-building code where it already sits. Both branches appear to pass the same "letter" extra. Since only this file is changing, I should probably confirm that InfoRatesDID reads that extra the same way InfoRates does. A test should check that with didMode set, every tab's intent targets InfoRatesDID with the right letter, and that with it unset, every tab targets InfoRates.